Logging in to a trading account leaves the password stored in the app's saved preferences, because the saved login request and saved account keep it. Passwords should stay in memory only, and the login tests should fail if any password text lands in saved preferences.

Right now LoginRequest and AccountGroup are written to preferences with Gson, and each has a plain password field, so Gson writes it along with everything else. Marking both fields transient keeps them out of the saved JSON while the running app still holds them in memory. A re-login after a dropped connection then has to take the password from the logged-in account rather than from storage. That path probably needs a look in ReLoginManager, and its test should show the replay still works. I'd rather do this than clear the field before each save, since clearing can be missed at any call site.

Each login test needs the same check, so I'm adding a shared helper to AppRun. It reads every value in the "qlmobile_prefs" preferences through RuntimeEnvironment. If any value's string form contains the given text, it fails and uses that value as the message. Using contains catches the password inside serialized JSON as well as in a plain value. The stock, options-QQ and re-login tests should each call it right after login with "111111".